When a player with the collection ability breaks a block by hand, and that break starts an area-mining job, the drops of the origin block are not collected like the rest of the blocks the job breaks. They fall on the ground instead. The origin block's drops should be collected the same way as every other block the job breaks, so the player does not have to pick them up.

Today `enrich` decides whether drops get collected by checking `MINING.get() == player` or, when the player has a job, whether `job.tool() == tool`. That is a reference comparison. It exists so the origin break counts, on the idea that the drops see the same stack the job holds. They don't. The game hands the drop calculation a copy of the held tool, so the identity check fails for the origin block and its drops skip collection. Blocks broken inside the job presumably still pass through the `MINING` check.

Comparing stacks by content is one option, but that could match an unrelated break with an identical tool. The origin block's position is a better way to pick it out. So I'll add a `BlockPos pos` parameter to `enrich` and test `job.origin().equals(pos)` instead. That means every caller has to pass the position, and I still need to check that the job records its origin. The extra-yield path and the early return when neither effect applies stay as they are. A test should break an ore by hand, with both eternal levels met, and assert that the origin block's drops are collected rather than left as item entities. It should also check that a different block broken while the job runs is not treated as the origin.